Code that needs the main activity still fetches it through AppContext. That lookup should move to AppHolder for the whole app, so the main activity is reached through one holder. Login prompts when adding notes should keep working, along with reading-time resets, network-status handling and posting.

In NoteManager, both paths for a user who is not logged in fetch the main activity through AppContext.getMainActivity(). If the result is not null, they pass it to AccountManager.INSTANCE.ensureLoggedIn. The same call shows up in ReadingTimer, MineFragment and Poster. NetworkReceiver uses AppContext.mainActivity() instead. I want all of these to go through AppHolder.getMainActivity(). Kotlin callers pass a type argument, such as BaseActivity or Activity, and Java callers assign the result straight to MainActivity.

In NoteManager the change is a plain swap at both call sites. The null check stays, so with no main activity the user still just isn't prompted. Nothing else in those branches changes. I still need to search for any remaining AppContext.getMainActivity or mainActivity callers and confirm AppHolder tracks the same instance. A test should check that a not-logged-in action reaches ensureLoggedIn with the held MainActivity and does nothing when none is held.